In the toolbar, only buttons built from an Action through addLeft(Action) switch to showing their text when the icon is a blank placeholder. A ready-made button passed to addLeft(Component), such as a toggle or a custom button carrying an Action, keeps an empty icon and shows no label. This can leave it invisible or unreadable. Every action-backed button should follow the same rule: show the icon when it has an image, otherwise show its text.

Today createButton(Action) wraps the action in a JButton and decides setHideActionText from the action's SMALL_ICON. Text is hidden only when an icon exists and is not a placeholder HiDpiIcon. addLeft(Component) adds whatever it gets unchanged, so callers that build their own AbstractButton skip this rule. addTop(Component) also goes through addLeft(Component) and has the same gap. I will move the decision into addLeft(Component) and make addLeft(Action) build a plain non-focusable JButton and pass it there. That way there is one path, and createButton can go. The check only applies to AbstractButtons that have an Action set. Other components, and buttons whose text the caller manages without an Action, stay untouched. I will read the button's own icon, not the action value, so an icon the caller set later still counts.

A placeholder icon also reserves empty space beside the text, so I will clear it with setIcon(null) once text is shown. Setting the hide flag before clearing matters, because the flag is computed from the icon. Tests should cover three cases: a real icon hides the text, a placeholder shows the text with no icon, and no icon at all shows the text. Each should be checked through both entry points.